The binding class for the home screen's "continue listening" card is named ShowItemBinding, and its base is ShowCardBinding. Neither name says which layout they serve, and ShowItemBinding is easy to mix up with the adapter_show_item row binding. The card's binding should carry a name that matches what it shows, and every reference to it should follow that name.

The mapper registers fragment_home_continue_listening_show_card against "app.ui.binding.ShowItemBinding". That class extends the abstract ShowCardBinding, which holds the card, the divider, the playlist and the two included EpisodeRowBindingBase rows. Nothing in those names points to the continue-listening card, and the adapter_show_item layout in the same mapper table makes the name easy to confuse. I am renaming the concrete class to ContinueListeningBinding and the base to ContinueListeningBindingBase. This follows the layout name, and it follows the existing base-and-impl pattern the project already uses, such as EpisodeRowBindingBase. I prefer this to just moving the adapter binding, because that would leave the card's names vague.

The mapper entry is a string, so the compiler will not catch it. If it goes stale, the layout lookup will probably fail at runtime. It has to change at the same moment as the class. Behavior stays the same: the same constructors, the same local field count of 3, and the same seven-slot includes. The Javadoc in PlaylistQueue and in the base class also mentions the old name and needs updating. Any other callers or casts still need a look. A test should inflate the continue-listening layout and check that the mapper returns a ContinueListeningBinding.